The coupon dialog and many other screens call a cryptically named helper, `ax.a`, to turn dp values into pixels. Nobody reading the code can tell what it does. These call sites should use the utility library's clearly named dp-to-pixel conversion so the spacing and sizing code reads honestly. The 10dp gap between coupons must stay unchanged.

In HomeCouponDialog the RecyclerView item decoration sets outRect.bottom to ax.a(10F), and the last adapter position is special-cased. From how it is used across the codebase, ax.a is probably the same dp-to-px conversion that SizeUtils.dp2px in com.blankj.utilcode.util provides. In other classes it sizes icons, QR codes and thumbnails from dp literals. The name ax is unclear and gives readers no hint of intent. The fix is to swap the import to SizeUtils and call dp2px with the same argument. I'm keeping the float literal and the last-item logic exactly as they are.

This is a rename across many files, not a one-off: InfoMsgProvider, AppConstants, ContactInviterDialog, the goods and brand adapters, QrCodeActivity, BargainModularProvider and others all get the same treatment. Other odd imports such as ac and y stay as they are for now. I still need to check that dp2px returns an int and rounds the same way ax.a did. Otherwise static sizes computed at class load could shift by a pixel. A test should pin down that 10F still yields the same bottom offset on a known density, and that the last item behaves as before.